RecommendJobService still extends the old BaseJobService and takes its job ID from the old JobType enum in the scheduling package. The rest of the job code has moved on from these, so this service should follow the current job base class and update-type codes, and the recommend job should keep being scheduled as before.

Right now RecommendJobService extends BaseJobService from the jobs package. Its static scheduleJob calls BaseJobService.schedule with the extras, JobType.EXECUTE_RECOMMEND.jobId and the class name. Since the other job code has moved to ScheduledJobService in app.job and to UpdateType in app.util, this file is probably left behind on the older classes. I plan to switch the superclass and imports to the newer ones, and have scheduleJob call ScheduledJobService.schedule with UpdateType.EXECUTE_RECOMMEND.code in place of the JobType jobId. Keeping a local copy of the old ID would only leave the two schemes out of step.

Edge cases first. The number that UpdateType.EXECUTE_RECOMMEND.code gives needs checking against the old jobId. If it differs, any job already scheduled under the old ID could be left orphaned or run twice. I also need to confirm that ScheduledJobService.schedule takes the same argument order, and that the overridden lifecycle methods still match its abstract signatures. A test should schedule the job with sample extras and assert that the JobInfo carries the expected ID, the extras and the service component.